On the authentication prompt, when the video-only choice appears (video plus cancel), tapping cancel starts face capture anyway instead of closing the dialog. Users have no way to back out. Separately, picking a file whose media row is missing or lacks a file path can crash the screen instead of failing gracefully. Cancel should just close the dialog, and an unusable pick should show the existing "media unavailable" message and stop.

The auth dialog builds two layouts. When availableAuthCount is greater than 1 it offers only video and cancel, so position 1 is the cancel. Otherwise it offers photo, video and cancel, so position 1 is video. The click handler treats position 1 as video in both cases and calls ecrzToFace(), which is why cancel reopens capture in the two-item layout. The case 2 branch for cancel is only reachable in the three-item layout. Rather than rebuild the item arrays or map indexes to actions, I'll branch inside case 1 on the same availableAuthCount > 1 condition the dialog uses to choose its items. Position 1 then calls dialog.dismiss() in the two-item layout and still calls ecrzToFace() otherwise. I'll update the comment above the dialog to match, because it currently says entries 0 and 1 both reopen ecrzToFace.

In the media result path, the code ignores the return value of cursor.moveToFirst() and passes getColumnIndex straight to getString. An empty cursor, or a column index of -1, probably throws. I'll read the column only when moveToFirst succeeds, treat a negative index as no path, still close the cursor, and then, if img_path is null, show R.string.no_media_unavailable the same way the earlier null-cursor branch does, and return. A test should cover cancel in the two-item dialog dismissing without starting capture, position 1 in the three-item dialog still starting it, and an empty cursor producing the toast rather than a crash.